The account list screen no longer builds. It still calls view-model methods and reads account fields by names that the shared account view model and the Account model no longer use: getAccountList, navigateToDetail, navigateToEdit, loadAccounts, getQuery, deleteAllAccounts, and title, subtitle, username and note. Its bottom-sheet callbacks also do not line up with what the sheet expects. I want the list to compile and behave as it did before: open, edit, copy-create and delete an account, clear the current group, and refresh the list afterwards.

AccountListWidget reads its list once through remember and keeps that list across recompositions. It fills each row from title, subtitle, username, password and note. A tap calls navigateToDetail. After a delete it calls loadAccounts on getQuery().value!!, and the bulk delete calls deleteAllAccounts. The view model it receives, SharedAccountListViewModel, now exposes tags and a nullable selectedTag state. It refreshes through filterByTag, and Account carries tag, url, account, password and remark. So this file refers to members that no longer exist, and the screen fails to compile. That is the whole problem. The layout and the logic are fine.

One option is to add the old names back onto the view model and the model as thin aliases. I would rather not. The view model's other callers are already moving to the new vocabulary: HomeScreen reads sharedViewModel.tags, and HomeItem fills its fields from tag, remark, account, password and url. It also passes saveAccount the named arguments navigator, coroutineScope, sharedViewModel, textTag, textAccount, textPwd, textRemark and url. Aliases would leave two names for each concept. So I update the call sites here.

The field mapping follows the meaning of each slot. The left column's bold title becomes tag and its second line becomes url. The right column's bold line becomes account, while password stays as it is, and the one-line note becomes remark. The checks that decide whether each column is composed keep the same shape, only on the new fields. The source list becomes sharedViewModel.accounts, for both the initial remember and the "clear" button that refills recentList. Detail navigation becomes viewAccount, and edit navigation becomes editAccount. The delete refresh becomes filterByTag(selectedTag.value!!). The confirmation text takes distinct values by tag.

The bottom sheet needs care, because the meaning has shifted and not just the names. The old onStartClick opened the editor on lastTimeItem. The old onEditClick set id to -1 and opened the editor, which is really "copy as new". I bind the plain edit to onEditClick and the id = -1 path to onCopyCreate, and leave onDeleteClick as is. I still need to confirm that ItemClickBottomSheet's parameters are named and ordered this way. Otherwise I would swap edit and copy without noticing. For the bulk delete I call deleteCurrentTag. recentList is filled from accounts, which is probably already filtered to the selected tag, so deleting that tag's accounts should match what the dialog lists. I should still read deleteCurrentTag to be sure that is what it deletes.

Edge cases: selectedTag is a MutableState<String?> that starts at DEFAULT_TAG, and the refresh still uses !!. Any path that sets it to null would throw inside the IO coroutine, just as getQuery() could before. The local accountList is still edited by hand with remove(lastTimeItem.value) after the coroutine starts. The remembered list does not re-read the view model, so what the row shows after a delete depends on that manual removal. I should also check whether accounts is a snapshot list that filterByTag mutates in place. If it is, remembering it and then calling remove on it may act differently from the old copied list.

Beyond this file, HomeScreen and HomeItem change as described, and any other screen that used the old names needs the same pass. Tests should cover the following. A row shows tag, url, account and remark in the right places and hides a column when both of its fields are empty. Edit opens the editor with the original id, and copy-create opens it with id -1. A single delete or a clear refreshes through filterByTag with the current selectedTag.